The home page list shows stale or missing content after cells are recycled. When a category or news block comes back without its ad, the ad image or "more" link is hidden. When a later block does have an ad, those views stay hidden. In a news block with no ad, tapping an article does nothing. The seckill old-price text loses its other paint styling. The recommend grid's spacing is set up once for the whole adapter, so a fresh recycler can end up with no spacing at all. Each block should render and respond correctly however its views are reused.

This adapter binds several kinds of home-page blocks into reused view holders. A few of its bind methods set state only on some paths. When a bind method returns early it may hide a view, but on the normal path it never shows that view again. For the category block, when adv1 is null, mIvCateImage is set to GONE and the method returns. On the normal path the code loads the image but never sets the view back to VISIBLE. Once a holder has been bound to a block without an ad, any later block with an ad that lands in that holder keeps the image hidden. The news block has the same problem with mTvNewsMore when adv2 is null.

The news block has a second bug. The item click listener on the inner HomeNewsAdapter is only attached after the adv2 check. When adv2 is null we return early, so the listener is never attached and tapping an article does nothing. The comment at that spot even says the early return skips the item clicks. The clicks don't depend on the ad, so I'll bind the listener right after setAdapter, before the adv2 check. Only the ad image and the "more" handler stay behind the early return. I'll update the comment to match. I could instead have removed the early return and wrapped just the ad part in a conditional. Moving the listener is smaller and keeps the current shape. On the normal path I'll also set mTvNewsMore back to VISIBLE, just as I do for mIvCateImage.

For the seckill price, setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the TextView's paint. Anti-aliasing and any other flags set from XML or by the system are lost, so the text can render slightly differently. I'll OR the strike flag into getPaintFlags() instead. Running this again on a recycled view is harmless, because the bit is already set.

The recommend grid uses an adapter-level boolean isLoad so it only adds the GridSpaceItemDecoration once. That guard is tied to the adapter, not to the RecyclerView that owns the decoration. If the adapter ever creates a second RecommendViewHolder with its own inner recycler, the flag is already false. That new recycler then gets no spacing. The thing that actually needs protecting is the recycler's own decoration list, so I'll check mRecommendRecycler.getItemDecorationCount() == 0 and remove the field. This is correct per recycler, and rebinding the same holder still won't stack decorations. One catch: if some other code adds a different decoration to this recycler first, the spacing would be skipped. I should still check that nothing else adds one.

The layout manager is still replaced on every bind, and a new inner adapter is still built each time. I'm leaving both alone. No other file needs to change, because the listener interface methods onNewsItemClick and onNewsMoreClick keep their signatures.

Tests should cover these cases:
- Bind a category holder without adv1, then rebind it with adv1, and check that the image is VISIBLE.
- Do the same for the news "more" text with adv2.
- Bind news with adv2 null and check that an item click still reaches onNewsItemClick with the right list and position.
- Check that the old-price paint flags include the strike-through bit and keep the flags that were already there.
- Bind the recommend holder twice and check that it has exactly one decoration. Bind a second, separate recommend holder and check that it also gets one.